The auth module no longer builds against the current auth state contract and `DisplayState` types, which renamed their fields. The error mapper and the view models that read errors must use the new names so that errors still reach screens exactly as before.

In the updated contract, `DisplayState.DisplayError` takes `displayMessage` instead of `message`. The boolean on `AuthContract.Effect.Error` is now called `displayError` rather than `isCancellable`, and the display payload is read through `error`. `AuthErrorMapper` still builds errors with `message =`, and one site passes `isCancellable = true` by name, so those calls break. The positional `true` arguments elsewhere still compile. I rename the named arguments in place and keep every value the same, so each error is still emitted with `true`. Renaming mechanically is safer than reshaping the mapper.

Readers need the same rename. `EnrollmentViewModel`, `SecurityQuestionViewModel`, `ClweOTPMethodViewModel` and `OTPViewModel` switch from `result.displayError` and `.message` to `result.error` and `.displayMessage`. Their `when` branches over both `DisplayState` subtypes stay exhaustive. The other renamed effects and actions in the OTP screen follow the same pattern. A test should check that each mapper path still publishes an `Effect.Error` carrying the expected message, and the title where one is set, with the flag set to true.